The ads view models, both the splash ad and the other one under the ads feature package, filter ads by audience through a shared abstraction. The app's role resolver can't be handed to them, so audience filtering isn't wired up. The resolver should be usable wherever that audience filter is expected, so users see only ads meant for them.

Today UserRoleResolver is a plain class with resolveRole and filterForCurrentUser. filterForCurrentUser returns the list unchanged when it is empty. Otherwise it keeps ads whose targetAudience is "all" or equals the resolved role: "guest" when logged out, otherwise "coach" or "all". The ads view models import AdAudienceResolver from the ads package and expect something that filters a List<AdDto>. Nothing in the app implements it yet, so the resolver cannot be injected there.

The simplest fit is to have UserRoleResolver implement the interface and mark filterForCurrentUser as override. The signature already matches, so the filtering logic stays as it is. The alternative would be a separate adapter class wrapping the resolver. That adds indirection for no gain. The Hilt binding from the interface to this class probably still needs checking elsewhere. A test should confirm that an empty list skips resolveRole, and that a guest sees only "all" and "guest" ads.